On the older list-editing screen, when two friends share the same nickname and the user picks one of them in the contact picker, the list always receives the first friend with that name. The friend on the row the user actually chose should be added, with their own phone number.

Today EditContactsSelect walks the checked rows of SourceDateList. For each one it searches mlist for the first friend whose nick_name equals the row's name, then adds that friend as an EditListCompileModel. Names are the only key, so when two friends are both called 小刚, checking the second row still yields the first friend's id and phone number. I can't match on something unique without changing the row model, which only carries a name. Sorting probably keeps friends of the same name in their original order, though I should confirm that. If it does, the k-th row with a given name is the k-th friend with that name in mlist. So I count the same-named rows before index i and skip that many matches in mlist.

An edge case is a name held by only one friend: the count is zero and the behaviour is unchanged. For the test, I register two friends both named 小刚 and open the editor with editList. I tap row 1 in the picker and confirm. Then I assert that send_list holds exactly one row, carrying the second friend's phone_number.